The detail screen composables use meaningless local names. The focus-requesting modifier on the Resume/Play button is called `modifier3`, and the sibling files have the same problem with `z`, `f` and `intValue`. This makes focus and action wiring hard to follow. Rename these locals to say what they hold, with no change in behaviour.

In MovieDetailContent, each branch builds a modifier from `companion.focusRequester(requester)` and passes it to the first SableButton, so initial focus lands on Resume or Play. In both branches the value is called `modifier3`, which says nothing about its role. I'm renaming it `playModifier` in both the resume branch and the plain Play branch. It is a local name only, so nothing outside the function sees it. The `remember` keys (function, model, movie), the MoviePlayAction codes 0, 1 and 2, and the label text all stay as they are. "Start over" still gets no focus modifier.

The same cleanup goes through the neighbouring composables. I'm changing `z` to `resume` and `selected`, `f` to `progress` and `startPadding`, and `function1` to `play`. In GuideScreenErrorContent, the `onOpenSources` constructor parameter becomes `onSettings` to match its button. That one is a public parameter, so named-argument callers have to change too, and I still need to check every call site. A test only needs to confirm behaviour is unchanged: initial focus is still on Resume or Play, and each button still fires its original action.